Some of the PDF render screen's code is hard to read. The OCR setup builds its configuration through throwaway local variables and carries a stray arithmetic comment. The page-header loop uses meaningless names like `s` and `s1`. The two image-upload paths call the JPEG compression level `radio`, which looks like a typo and hides what the number means. I want this code tidied so that it reads clearly and is easier to maintain. Nothing the user sees should change: OCR settings, page headers, page counts and the upload size limit must all behave exactly as they do now.

Right now `initOcr` sets three values on an `OcrConfig.Builder`: the service name "youdaoocr", a timeout of `100 * 1000`, and the engine type from `OcrEngineType.AUTO.getCode()`. It first puts the name and the type into locals (`serverName`, `type`) that are used only once. It also keeps a comment saying that 100 * 1000 = 100000, which only repeats the expression below it. I can pass the values straight to the setters and drop the comment. The order of the calls and their arguments stay the same, so `ocrConfig` is built exactly as before.

In the loop over `pageTexts`, the code fetches `R.string.page_size`, formats it with the 1-based page number, adds "\n\n", and names the results `s` and `s1`. That same string is appended to `sp` and added to `pageHeaders`. The comments there say `saveDocument` later uses `pageHeaders.size()` as the page count, so it matters that exactly one header is added per page and that it is the same text that went into the builder. I'll fold the fetch and the format into one local called `header` and use it in both places. The trailing-newline branches after it don't change.

The two upload paths are nearly identical. Each compresses the page bitmap to JPEG at 100, Base64-encodes it, and while the encoded length is over 1.4 * 1024 * 1024 it lowers the value by 10 and compresses again. The variable is called `radio`, but it is the quality argument to `Bitmap.compress`. Renaming it to `quality` in both copies makes the loop easy to follow.

I considered merging the two copies into a shared helper. I decided against it for now, because it would go beyond renaming and I want this change to stay clearly behaviour-preserving. I'm also not touching the loop's edge case: quality can keep dropping and eventually go negative if the image never gets small enough. Changing that is a separate decision.

Because this is purely a refactor, a test should pin down the current behaviour. The OCR config should have the same service name, timeout and engine code. For N pages, `pageHeaders` should hold N entries, and each should equal the formatted `page_size` string followed by "\n\n" and match the text in `sp`. An oversized bitmap should still produce a Base64 string under the 1.4 MB threshold, with quality going down in steps of 10. Nothing outside this file needs to change, since all the renamed variables are local.